The drawer menu's refresh entry point is moving to a clearer name, and the screens that call it need to follow. The moving operation screen must still redraw its left navigation menu when its work step completes, without failing to compile. It also needs a default "no mode" value.

In the moving operation screen, the block that finishes a step does three things. It hides progress with showProgress(false). It refreshes leftNavigation, guarded by a null check. It then updates printButton from operationSettings.settingsWorks. The inventory-add screen does the same menu refresh in onResume. The menu type's method is probably being renamed to refreshMenu, because "refresh" on its own says little about what gets rebuilt. Every caller has to switch to the new name. Keeping an alias under the old name would only leave two names for the same action. I keep the null guard on leftNavigation, so a screen without a drawer still does nothing there. I need to search the project for any other callers of the old name.

I also add a zero-valued MODE_NONE constant and a lowercase constant, mode, to the class. What the lowercase name is meant for is unclear, and it probably mirrors a field that other code expects. A test should check that the drawer menu still updates after the step completes, and after the inventory screen resumes.